The avatar loading in the growth screen, and in several other screens, is written as a chain of one-letter calls on a class named `l`. It is impossible to read or maintain. It should be written with Glide's normal named API, and behave the same: a bitmap load, with the default head drawable both while loading and on failure.

Today `MyGrowthActivity` loads `headImage` into `mEivHead` through `l.c(AppUtils2.appContext).a(headImage).i().e(...).c(...).a(mEivHead)`. The letters are unclear, and they are overloaded. `.a` both supplies the URL and ends the chain with the target view. `.c` on `l` takes a context, `.c(res)` takes a drawable, and a bare `.c()` elsewhere takes nothing. Reading it means guessing. I map each call by its position in the request chain: `Glide.with` for the context, `load` for the URL, `asBitmap` for `.i()`, `placeholder` for `.e`, `error` for `.c(res)`, and `into` for the final view. Both drawables stay `R.drawable.un_login_head`, so the visible result should not change.

The same pattern appears in TaskGuide, Chat, VipCenter, FishShopDetail, UserGoodsShop, AwardDetail and the growth task adapter. Those call sites also use `.d(w,h)` for `override`, a bare `.c()` for `fitCenter` and `.f()` for `dontAnimate`. I convert them all together so no `l` import is left behind. A quick check should confirm the placeholder appears while the image loads, the error image appears when the URL fails, and a good avatar still shows.